When adding photos while publishing a task, the picker call passes a bare `2` for the selection mode, so it is unclear whether multiple selection is meant. The call should state its intent readably and stay correct if the picker library's values change.

In the media grid's click handler, tapping the trailing null "add" slot removes that placeholder from mediaList. It then calls PhotoPickUtils.openPicker with the activity, 6, a literal 2 for the selection mode, two false flags, 1, and the current list (or null when empty). The 2 is a magic number. It probably matches the picture library's multiple-selection constant, but nothing at the call site says so. A reader has to guess, and a library upgrade that renumbers modes would break it silently.

I'll pass PictureConfig.MULTIPLE instead and import com.luck.picture.lib.config.PictureConfig. Behaviour should stay the same if that constant equals 2, which I still need to confirm against the library. Other callers of openPicker probably pass the same literal and deserve the same treatment. A quick check should confirm the picker still allows choosing several images up to the existing limit.